Confirming the comorbidity dialog in the gout base-information screen does the wrong thing. The comorbidity the user picked, and the view that shows its count, are not removed. Confirming should delete that entry so the list matches what the user asked for.

Today SymptomDialogListener's onClick, when PatchProxy does not redirect, calls the static GoutBaseInformation.updateSymptom. It passes the outer instance, the captured view and the entity, which treats the confirmation as an apply/update. The dialog this listener is attached to is a delete confirmation, so the handler has to remove the chosen comorbidity entity and its count view. The fix is to call information.deleteSymptom(view, entity) on the instance directly. That method probably needs to exist or be checked on GoutBaseInformation, and if nothing else uses updateSymptom it may become dead code. The PatchProxy dispatch and the method id 2355 stay unchanged, and the class comment gets updated to describe deletion.

A test should confirm the dialog with a known entity and view. It should then check that the entity is gone from the stored comorbidities and that the count view is no longer shown. Cancelling should leave both in place.